The authorization screens carry small bits of noisy, roundabout Java that IDE inspections keep flagging. There are explicit Class arrays passed to a varargs type-factory call, StringBuilders used just to join a base URL with a fixed path, and boolean status checks written as "== false". The code should be tidied into plain, idiomatic forms with behavior left exactly the same: same request URLs, same Jackson type mapping, same error branches. That makes it easier to read and keeps the warning list short.

In the conclusion-of-inclusion screen the background task builds its Jackson JavaType by calling constructParametricType with RetornoListaComCriticaGenericWS and an explicit new Class[]{Retorno, CriticaTO}. Since the parameter classes are a varargs argument, I can pass the two classes directly and the compiler builds the same array. The URL is assembled in a StringBuilder from getUrlBaseAutorizacao() plus "solicitacao/incluir" and then turned back into a string for requestHelper.post. Plain string concatenation gives the identical value and drops the toString call. The existing note about the base URL needing a trailing "/" still applies, because nothing about the joining changes. The failure branch tests retornoWS.getStatus() == false, and I'll write that as !retornoWS.getStatus(). One edge case: if getStatus returns a boxed Boolean, both forms unbox and would throw on null the same way, so behavior doesn't shift.

The same pattern turns up in the authorization-detail fragment, which does a get on "solicitacao/detalhe". So I'm applying the same edits there rather than leaving the two screens inconsistent. Related cleanups nearby go along too: a raw ArrayList, a Retorno local in the initial-request screen that is never used, and needless temporaries. None of this needs new tests. A quick check that inclusion and detail still hit the same URLs and parse into the same types is enough.